The centre number settings screen (SOS, OK and track centres) behaves differently from BoxInfoActivity's repair buttons, which send the same BeidouManager commands. It runs its own checks on number, frequency and content, refuses to send unless the box is flagged as connected, and only queries the box on open under that flag. It compares the box's answer with what was sent and toasts success or "not applied", gives up after a fixed wait, and has an extra button that fills in defaults. The screen should instead send what is typed, show the wait, and end it when the box reports back, refreshing the fields.

Today each save method reads and trims the fields, then runs checkNumber and checkConnected, plus checkFrequency, checkContent or both as its fields need. It stores the normalised values in pendingSos, pendingOk or pendingTrack and starts waitForAnswer, which shows the loading dialog and posts a ANSWER_TIMEOUT_MS runnable on timeoutHandler. The box's callbacks (onSosSettings, onSosInfo, onOkSettings, onTrackSettings) compare the report with the pending array and call answerReceived, which toasts "设置成功" or "设置未生效，请重试". onCreate only calls queryBox when BeidouBoxParams.isBoxConnectNormal is true. A destroyed flag cuts the query thread short. A default button copies Constant.BeidouBoxParam values into the fields.

The trouble is that this is a second, stricter rule set on top of the commands BoxInfoActivity already uses. The checks encode guesses about the box: numbers of at most 7 digits, frequencies from 1 to 65535, and no ",", "*" or "$" in content. They may not match what BoxInfoActivity accepts, so the same values can be sent from one screen and rejected on the other. The match test depends on normalize() stripping leading zeros and on trimming the content, so any small difference in how BeidouManager reports a value probably turns a working setting into a "not applied" toast. The connection gate rests on isBoxConnectNormal, so if that flag lags the real link, the screen neither queries nor sends.

I want the screen to do what the repair buttons do. Each save hides the keyboard, calls showLoading2("设置中..."), and sends the trimmed field values straight to sendSmsCommand, sendTextCommand("1", …) or sendCommandWithParams("1", …, "1"). Each answer callback sets the fields from the report and calls hideLoading2(). The report is what the fields show, so a separate verdict toast adds little. queryBox runs on every open, keeping its mode 2 sequence of two commands a second apart before requestBoxStatus. The helpers go: checkConnected, checkNumber, checkFrequency, checkContent, normalize, waitForAnswer and answerReceived. So do the pending arrays, the Handler with its onDestroy cleanup, and the destroyed flag. Once the helpers, the Handler and the default button are gone, the Constant, TextUtils, Handler and Looper imports are unused. I could keep the validation and drop only the verdict, but the checks are the part that departs from the rest of the app, so they go too.

Edge cases need care. Without the timeout, the dialog closes only when one of the four callbacks fires, so I should check how BaseActivity handles showLoading2 when the box stays silent. Mode 1 still hides sosContentLayout, but saveSos now passes the content field anyway, probably empty. That needs to be acceptable to sendSmsCommand in mode 1. Without the destroyed checks, the mode 2 query thread may still send its commands after the screen closes.

The default button is gone, so center_default_btn must come out of the layout, along with any strings it uses. Anything else referring to the removed toasts needs the same look.

For the test, BoxLinkTest can no longer wait for the "设置成功" toast. After tapping the OK save button it should wait until BeidouBoxParams.okReceiveNumber is "424524", then check the box holds {"424524", "我很好"}. For track it should wait on trackReceiveNumber and check {"424524", "300", "1"}. That ties the test to the round trip through the box and not to a message, and the ShadowToast reset between steps is no longer needed.